The SwitchButton widget still uses an old set of listener type names. The checked-state callback type is called CheckedChangeListener and its method onCheckedChanged. The four click handlers on the on/off text and ball views are named OnTextClickListener, OnBallClickListener, OffTextClickListener and OffBallClickListener. Those types are being renamed elsewhere in the project, so SwitchButton has to use the new names or it will not compile. The toggle behaviour must not change. Callers must still register through setOnCheckedChangeListener and must still get true when the switch turns on and false when it turns off.

SwitchButton keeps a single listener field and reports state changes to it through onCheckedChanged(boolean). It calls it with true when the on views are shown and the off background and layout are hidden. It calls it with false when the off background and layout are made visible again. When the button is not locked, it attaches four separate OnClickListener classes to the on_text, on_ball, off_text and off_ball TextViews, and each gets a reference to the button. The checked-callback interface and those four click listener classes are being renamed across the project, and other files are already moving to new names in the same sweep. That means this file has to follow, or it points at types that no longer exist.

The new names are CheckedListener with onChecked(boolean) for the callback, and SwitchClickListener, SwitchTapListener, SwitchToggleClickListener and SwitchTapToggleListener for the click handlers. I keep the mapping one-to-one: on_text, on_ball, off_text and off_ball each keep the handler they had, only under its new name. Each handler is still constructed with this. I leave the public setter called setOnCheckedChangeListener even though its parameter type changes, because that name is what callers use to register. Only the type they pass in changes. The locked branch, where the off views are simply made visible, and the null checks before calling the listener stay as they are.

Every caller that implements the old interface still needs checking, since their overrides must now be onChecked. A test should confirm two things. First, tapping each of the four views flips the state as before. Second, a registered listener receives true on switching on and false on switching off, and nothing fails when no listener is set.